USSD codes saved with "Exécution automatique" and an interval in hours never run on their own. The periodic background check only handles SMS schedules and scheduled USSD runs, so automatic codes like hourly balance checks are ignored. WorkManager should also start with the app, not only when the scheduler is enqueued. Automatic codes should then run on the periodic check once their interval has passed.

Today `SmsSchedulerWorker.enqueue` starts WorkManager itself. If `WorkManager.isInitialized()` is false, it calls `initialize` with a default `Configuration`, because the library's initialization provider is not in the manifest. That forces every caller through `enqueue` before WorkManager exists. The worker's `doWork` runs due SMS schedules, then builds a `QuotaManager` inline and calls only `processDueSchedules`. Codes with `autoExecute` set are never looked at. I am letting WorkManager start from the manifest's content provider as the process starts, so the manual initialize block and the `Configuration` import go. That assumes the manifest change happens alongside this one, which I still need to confirm. Test setup also has to install the manifest providers. In the worker I keep one `QuotaManager` and call `processDueSchedules` and then `executeAutoConfigs`.

`executeAutoConfigs` skips a config while `lastExecutedAt + executeInterval` is still in the future. It sends through the same USSD path as scheduled runs and stores the new `lastExecutedAt`. Saving an automatic code in `UssdViewModel` should enqueue the worker, so its first run comes right away. `KEEP` leaves an existing enqueued schedule as it is. The worker still always succeeds. A test should check three things. WorkManager is initialized at launch. Saving an hourly code triggers one run whose log is parsed. A second check within the hour does not run it again.